The delivery test checks that tapping the phone icon places a tel: call. It does not check what happens when the call permission is missing, so the app asks for it and the user grants it. In that case the user must not see the toast telling them to turn on the call permission by hand in a permission manager. The test should cover this grant path.

At present the delivery test taps R.id.iv_phone and only asserts that an ACTION_CALL intent for tel:13900000000 is started. Nothing covers the runtime-permission branch. When the permission is missing, the activity probably requests CALL_PHONE and handles the answer in onRequestPermissionsResult. A handler that misreads the grant results could show "请到权限管理软件中手动打开打电话权限" even after the user says yes, and no test would catch it. The invitation record test elsewhere moves to the same flow: it reads the request, grants, and feeds the result back.

I extend the existing test rather than writing a new one, because the page p is already set up and the granted path is already asserted just before. I deny CALL_PHONE on the app shadow, tap the phone icon again, and read the request with getLastRequestedPermission. Then I call p.onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. The assertion is that the latest toast is not the refusal text. I assert the absence of that toast instead of asserting a second call intent, because the permission stays denied on the shadow and the activity may re-check it before dialing. This needs imports for PackageManager, ShadowActivity and assertNotEquals.